The war-record screen, reached by sliding in from the game screen, offers no way back: its close/back button does nothing when tapped. Tapping it should return the player to the game screen with a matching slide animation, so they are not stuck on the rankings view.

Right now `onButtonClicked1` in `WarLayer` has an empty body, so the button it is wired to is a dead control. The game layer gets a new record button whose handler builds a scene holding a `WarLayer` and pushes it onto the director's stack with `RightSlideInTransition.make_2(1f, scene)`. So the natural exit is to pop that scene rather than build a new game scene and replace. Replacing would lose the existing `GameLayer` state and stack the game screen again.

I'll make a `LeftSlideInTransition` with the same 1-second duration and a null target scene, cast it to `TransitionScene`, and call `Director.getInstance().popSceneWithTransition`. Sliding from the left mirrors the right slide-in. `autoRelease()` should keep ownership consistent with how the pushing side releases its scene. That needs imports for `Director`, `LeftSlideInTransition` and `TransitionScene`. To test it, open the record screen, tap the button, and check that the original game screen comes back with its state intact.